When a signin bean is assigned to an accessor, the "fsPassword" session variable gets the password exactly as typed, so every reader of the accessor sees it in that form. The accessor should only ever hold the encrypted password, the same form used elsewhere. A test should confirm this after a normal signin read.

Today SigninBean.assign copies getPassword() straight into the accessor as "fsPassword". Both SigninBean classes do this, and SmartAuthenticator does the same with the "fsLogonBean.password" session attribute. I will pass the value through PasswordEncrypt.encrypt in all three places. That is the encryption the code already uses for passwords, so readers that compare against the stored column probably keep working, though that still needs a look. I also need to check what encrypt does with a null or empty password, because assign may run before a password is set.

In SmartAuthenticator, the plain equality branch should only pass when the password is the initial one. Otherwise someone could type in the stored encrypted value and get through.

In signinRead, after the existing checks on the row, I will set the password to "secret1", assign the bean to a fresh AccessorBean, and assert that "fsPassword" equals encrypt("secret1"). This fixes the encrypted form, not just "something other than plain".